The subscription chooser list breaks when the footer row binds, because it gets treated like the header. Recycled subscription rows also keep the click behaviour and disabled checkbox left by whichever subscription used them before. The footer should show its count, and each row should reflect only its own subscription.

Right now `onBindViewHolder` binds a subscription row when it has one. Every other holder gets cast to `HeaderViewHolder`. A `FooterViewHolder` reaching that branch would throw a ClassCastException, or at best never get its content bound. The fix is a separate branch for the footer that binds its count before falling back to the header cast. That way the header branch, and its requirement that `setPage` ran first, stays untouched. Whether the footer's count binding already exists or needs writing still needs a look.

In the subscription holder's `bind`, the checkbox listener is already cleared before `isChecked` is set. `root`'s click listener and `chb.isEnabled` are not reset, though. If later logic sets them only for some subscriptions, a recycled view keeps the previous row's listener or disabled state. I'd rather reset both to defaults at the top of `bind`, next to the existing listener reset, than add else-branches to every condition further down. A test should bind a disabled or clickable subscription, rebind the same holder to an ordinary one, and check that the checkbox is enabled and `root` has no click listener. A second test should bind the footer position without crashing.